Several helper methods across the codebase have stray numeric suffixes (RouterManager's getDefaultDegrade2, getDegradeMap2 and getReplaceMap2, HostManager's getUrl2, LanguagePrefs's putInt4, and others). These make the APIs confusing to read and call. Rename them to their plain names and update every caller so everything still compiles.

RouterDegradeService reads its fallback URL and its degrade table through RouterManager.getDefaultDegrade2 and getDegradeMap2. Both return null when config is null, and fallbackDegrade and degradeByMap already handle that through their empty and null checks. The trailing digits add nothing, and why they are there is unclear. I am renaming the accessors in RouterManager to getDefaultDegrade, getDegradeMap and getReplaceMap. This is a pure rename: the bodies stay as they are, and callers keep the same null and empty handling. I rename rather than add plain-named wrappers, because wrappers would leave two names for each method.

Because it is a rename, every call site has to change at the same time. That covers this service, RouterPathReplaceService for getReplaceMap, PlaybackActivity for HostManager.getUrl, and LanguageUtils for LanguagePrefs.putInt. The same cleanup applies to the suffixed methods in SettingsRepository and LanguageUtils. Before removing the old names I need to search for any other references, including reflection or callers outside the module. The compiler catches most of them. A test should confirm that degradeByMap and fallbackDegrade behave the same as before, both when config is null and when it is populated.